The billing generation test only covers a due schedule that names a status for its bill batches. The common case, a schedule that leaves that status empty, goes untested. We want to confirm such a schedule still gets one open, numbered bill batch, a history row, and a sales order.

The test builds an approved agreement with a monthly, twelve-term schedule whose next bill date is a day in the past. It also sets statustocreatebb to INPROGRESS. The class comment promises one open bill batch, so the explicit status muddies what is being checked. It also leaves the path with no configured status unexercised. I want the test to cover that path, where the cron task has to fall back to its own starting status, probably open.

I am not adding a second test. Dropping the statustocreatebb assignment makes this test the default-status case, and I update the class comment to say the schedule names no status. The other expectations stay as they are: one batch, numbered, a history row, and a fixed-charge sales order at its amount. The assertion on the batch status should hold the open status, and this test is what pins that down. The fallback logic itself still needs a look to confirm it matches.